Auto-print picks the Bluetooth receipt printer from the bonded devices by the saved printer name and, if one is saved, the saved printer address. Today that address check reads a printer-address setting that is not the Bluetooth one. A shop with two paired printers of the same model name can get receipts on the wrong one, or have a saved Bluetooth address ignored. Every auto-print path should match by the configured Bluetooth name and the configured Bluetooth address. With no Bluetooth address saved, it should keep accepting the first bonded device with that name.

In AutoPrintListener, each print branch loops over payCash.bluetoothAdapter.getBondedDevices() and takes the first device that passes one test. Its name must equal payCash.app.getPrinterBtName() ignoring case. Then either payCash.app.getPrinterAddress() is null or empty, or it equals dev.getAddress() ignoring case. The comment above the first loop says this: the name must match, and the stored address narrows the match only when it is non-empty.

The trouble is the accessor. The name side uses the Bluetooth-specific getter, but the address side calls the plain getPrinterAddress(). That is probably the address of a different kind of printer, or an older setting, not the saved Bluetooth MAC. When it holds something unrelated, no bonded device's address matches and nothing prints. When it is empty while a Bluetooth address is saved, the narrowing is skipped and the first same-named device wins. The app object probably exposes getPrinterBtAddress() next to getPrinterBtName(), and that is what the condition should read. I still need to confirm that accessor exists and returns the value the printer-settings screen saves.

The fix is to swap the three reads of the address in every one of these conditions, and nothing else. The same block appears once per print variant, twenty-one times in this file. That suggests pulling the lookup into one helper that takes the adapter and app and returns the matching BluetoothDevice or null. I am not doing that here. The branches differ in what they do with the device afterwards, and a pure accessor swap keeps the behaviour change small and easy to check. Every copy must get the same edit, so I will search the file for any remaining getPrinterAddress() call after the edit. A single missed branch would leave one print type still using the wrong value.

The edge cases stay as the condition already handles them. A null or empty Bluetooth address still accepts the first bonded device whose name matches, as the comment promises. The address comparison is case-insensitive, so a MAC saved in lower case still matches the upper-case form the adapter reports. If dev.getName() returns null, equalsIgnoreCase returns false and that device is just skipped. Loop order and the break on first match do not change, so with no saved address the result depends on the order getBondedDevices() returns.

Other places probably need the same look. The new payment screens, PayElectronicActivity and PayCreditSalesActivity, import BluetoothAdapter, BluetoothDevice and BluetoothPrinter and read preferences. They likely do their own bonded-device lookup, and it should read the Bluetooth address accessor too, so every screen picks the same printer. Any other caller of getPrinterAddress() that means the Bluetooth device should be reviewed as well.

A test should fake a bonded set with two devices of the same name and different addresses, and save the second one's address as the Bluetooth address. It should pin down that every auto-print branch picks the second device. With the Bluetooth address empty or null, the first same-named device should be picked. A saved address that differs only in letter case should still match. A test should also put a different value in the non-Bluetooth printer address and check it no longer affects which device is chosen.